The music list adapter in AbsoluteMusicPlayAdapter still formats track durations through the old `app.core.common.util.TimeUtils` helper. The surrounding music screens are moving onto the app's shared utility class. The adapter should use that same shared formatter, so the project no longer relies on the old helper and durations display consistently.

AbsoluteMusicPlayAdapter shows one-based positions. For the time column it shows either `playingText` when the item is checked, or the track length. The length comes from `item.duration * 1000` passed to `TimeUtils.formatMinuteSecond`, with the seconds turned into milliseconds. The rest of the music feature is switching to `app.badge.AppUtils`. AbsoluteMusicActivity, for example, already builds the playing text as "00:00/" plus `AppUtils.formatDuration(...)` on the same `duration * 1000` value. If the adapter keeps the old `TimeUtils` import, it depends on a helper the rest of the feature is leaving. It could also format idle rows differently from the playing text.

The fix is to swap the import for `app.badge.AppUtils` and call `AppUtils.formatDuration` with the same millisecond value. I keep the seconds-to-milliseconds conversion as it is. I still need to check that `formatDuration` takes milliseconds and outputs minutes:seconds the way the old helper did, including for durations of one hour or more. A test should check that, for example, 185 seconds renders the same text before and after the switch.